The ViewHolder in the refuel list adapter stores the view type it was created with in a field named `index`, and its constructor parameter has the same name. That reads like an adapter position and invites misuse. The name should say it is the view type.

The ViewHolder constructor takes an int and a View and keeps the int in a public field called `index`. The doc comment on that field already says it holds the view type passed to onCreateViewHolder, and that RecyclerView's default is used because getItemViewType is not overridden. So the value is the same for every row and has nothing to do with position. Anyone reading `holder.index` in a bind method could easily mistake it for the item's position in the list. I'll rename both the field and the constructor parameter to `viewType` so the name matches the comment.

This is a pure rename with no change in behaviour. The field is public, so any code that reads `index` on this holder has to be updated. The call in onCreateViewHolder passes the value positionally and probably needs no edit, but I still need to check the rest of the adapter, and any other users, for references to the old field name. No new test is needed beyond the project still compiling and the list still binding as before.